The password classes Password, InvalidPasswordException and UnknownAlgorithmException are moving out of the generic utils password package into the RQM execution password package. Callers, including this dialog, still import the old location and would no longer compile. Point them at the new package.

Right now this dialog imports Password, InvalidPasswordException and UnknownAlgorithmException from com.talnoro.utils.password. Those three types now belong in com.talnoro.ghtester.rqm.execution.password, so every caller has to follow them. The usages in the body can stay as they are because they refer to the simple class names. Only the three import lines need to change. I could keep forwarding stubs in the old package, but that would leave two names for the same type. Pointing callers straight at the new package is cleaner.

The same change is needed across the other callers. The SAP RFC transport is the one to watch, because it spells out the fully qualified name inline and must be updated in those spots too. PasswordHasher is a separate case: it probably still lives in the utils package, so one project class keeps that import. The check here is simply that everything builds and no import of the three types from the old package remains. An encrypt/decrypt round trip through Password should also still work.